In the BaseActivity code that opens a file in an external viewer, the local variable holding the resolved MIME type is called `newMimeType`. Nothing is "new" about it, so the name is misleading to readers. Rename it to say plainly what it holds. Behaviour must stay exactly the same.

The method looks up a MIME type from the file extension through `MimeTypeMap`. When the lookup returns null, it falls back to a wildcard type with the extension as the subtype, and passes the result to `setDataAndType` along with the FileProvider Uri. The variable holding that type is `newMimeType`. The "new" prefix suggests it is replacing an older value or is derived from one, but there is only ever one MIME type in this scope. Calling it `mimeType` matches what it is and reads better next to `mime` and `fileExtension`.

This is a pure rename within one local scope. Every use has to change together: the declaration, the null check, the fallback assignment and the argument to `setDataAndType`. I want to keep the fallback format string, the provider authority and the intent flags untouched. No other file refers to a method-local variable, so nothing else needs updating. No new test is needed because behaviour does not change. Existing behaviour for known and unknown extensions should hold as before.